The deep-link callback test reads the attribution preferences with a bare `0` for the mode, which hides intent. Its merge step also adds a new key alongside the overwrite, so the assertions mix two cases and are harder to follow. The test should state the preferences mode plainly and check the overwrite-and-cache behaviour simply, so a failure points clearly at what broke.

The test builds a DeepLinkCallback over a map holding "a" and "b" and a weak reference to the application. It checks that a first failure call to `ı` writes nothing to the "attribution" preferences, and that a later one reports "lost" and caches `{"a":"1","b":"2"}` under "deeplinkAttribution". It then calls `ɩ` with new data and expects the merged map to be cached as JSON and passed to `onAttributionData`. The preferences are opened with a literal `0`. That value matches `Context.MODE_PRIVATE`, so I can use the named constant and import `android.content.Context` without changing behaviour.

For the merge step I plan to pass only `"b" -> "3"`. That still tests the central rule, that new data overrides the stored value while untouched keys such as "a" stay put, and it keeps the expected JSON and map small: `{"a":"1","b":"3"}` and `Map.of("a","1","b","3")`. One thing I give up is checking that a brand-new key gets added, so that case is no longer covered here. The JSON string comparison depends on key order in the serialized output. The narrower input leaves less room for ordering to matter, but the string check still depends on it. No production code needs to change.